HomeActivity's secondary activity-result handler is still built on the old relogin-specific listener class. Other screens are moving their result callbacks onto one shared, integer-tagged worker. HomeActivity should follow suit, so the one-off listener class is no longer needed and result dispatch looks the same everywhere.

Today secondaryRegistrar in HomeActivity is an ActivityHandler with request slot 0, wrapping a ReloginListener built from the activity alone. Several other activities are being moved from bespoke listener classes to a single tagged worker that takes an integer case id plus the owning activity. Those classes are NewsResponses in GcmManagmentActivity, CoinFeedbackListener in JkosCoinFeedBackSettingActivity and PhotoReplies in ImageManagementActivity. HomeActivity is one of the last holdouts, so I am swapping its callback to the tagged worker with id 24 and replacing the import. I am leaving primaryRegistrar on ActivityStack as is.

The id must map to a branch in the worker that does exactly what ReloginListener's callback did. Otherwise re-login results from this slot would go down the wrong path. Ids 22, 26 and 28 are already used by the other screens, so I need to confirm 24 is unique in the worker's switch. I also need to check whether anything else still references ReloginListener before deleting it. A test should drive a result into secondaryRegistrar and assert that HomeActivity reacts as it did before.